The reader never shows the end-of-chapter recommendation page on chapters where the server config says it should. It reads its spacing from the wrong preference keys, so the reader_rec_novel_start and interval values are ignored. This page is meant to surface related books and matters for discovery.

In the PageLoader constructor, adConfigFirst and adConfigSecond come from PreferenceHelper under AdKeys.KEY_AD_CONFIG_FIRST and KEY_AD_CONFIG_SECOND, defaulting to -1. These fields decide which chapters end with the recommendation page. The config the app actually stores is probably under the reader recommendation keys, so these reads likely fall back to -1 and the page never appears. I plan to read adConfigFirst from KEY_READER_REC_NOVEL_INTERVAL and adConfigSecond from KEY_READER_REC_NOVEL_START, leaving the -1 default and the rest of the constructor alone. The field names stay as they are, but the mapping is easy to get backwards, so I still need to check how the fields are used. I also need to confirm both AdKeys constants exist and hold the stored values.

A Robolectric test should open a book whose config has start 1 and every 3rd chapter. It turns through chapter 1 and asserts that curPage.type is "recommend" and that the page shows "读过《…》的人还喜欢" and "加入书架".